The Intent variables in the button click handlers on several screens have unclear or misleading names, such as `into` in the prescription list. They should say what each Intent does, like opening doctor search, so readers can follow the navigation code without tracing it.

In `PrescriptionListActivity.onClick`, tapping `btn_one` builds an Intent to `NewSearchActivity`. It sets the extras `qSource` to "MA-MAP", `extra_source_for_localytics` to "My Prescription" and `extra_question_type` to "Prime", then starts the activity. The variable is called `into`, which looks like a typo and says nothing about the search. The same kind of naming shows up in sibling screens: `returnIntent` in `TreatmentListActivity`, `quizActivity` for a WebView Intent in `DoctorVideoTipsActivity`, and `startNewActivityOpen` in `ConnectingDoctorActvity`. I'm renaming this one to `searchIntent` to match the treatment screen, and the others to `quizIntent` and `homeIntent`.

This is only a rename. The extras, their keys and values, the target activities and the `FLAG_ACTIVITY_CLEAR_TOP` flag all stay the same, so behavior doesn't change. Each variable is local to one block, so nothing else refers to it. A test could check that tapping `btn_one` still starts `NewSearchActivity` with those three extras unchanged.